The bean class for the JAX-RS endpoint validation interceptor does not compile and is very hard to read. The constructor calls `Class.forName` without handling its checked exception. The injection error paths cast a new `RuntimeException` to `Throwable` and throw it from methods that declare no such exception. The logic is buried under numbered temporaries, redundant casts and inverted if/else chains. Please make the class compile and read clearly, in line with the sibling bean classes getting the same treatment. Its runtime behaviour must stay exactly as it is: identifier, priority, hash code, bindings, injection order and error messages.

The class is an `InjectableInterceptor` and `Supplier` for `JaxrsEndPointValidationInterceptor`. Its constructor builds two things. One is a `FixedValueSupplier` wrapping an `InstanceProvider` for `Instance<Validator>`, which targets the inherited `validatorInstance` field on `AbstractMethodValidationInterceptor`. The other is the type set and the binding set holding `JaxrsEndPointValidated_ArcAnnotationLiteral.INSTANCE`. `create` injects `resteasyConfigSupport` directly and writes `validatorInstance` reflectively. `get` registers the instance with the parent context when there are dependents. `intercepts` and `intercept` dispatch on AROUND_INVOKE and AROUND_CONSTRUCT.

Two things block compilation. The constructor calls `Class.forName` repeatedly but neither catches nor declares `ClassNotFoundException`. Both catch blocks in `create` do `throw (Throwable)(new RuntimeException(...))`, which the compiler rejects because `create` throws nothing checked. The rest is readability. It fetches the context class loader three separate times, fills single-element `Type[]` and `Object[]` arrays by hand, and casts `this` to `InjectableBean`. It also writes `intercepts` as a negated ternary and `equals` as a three-level nested if/else.

For the constructor I could declare `throws ClassNotFoundException`. But the signature is called from generated wiring that I don't want to touch, so I keep it as is. Instead I wrap the body in a try/catch over `Throwable` and rethrow through a small generic helper that hides the checked type. Then the failure surfaces exactly as before, with no extra wrapping layer. The sibling bean classes (`IdentityProviderManagerCreator_Bean`, `LocaleResolversWrapper_Bean`, `DefaultRoleDecoder_Bean`) get the same try and `rethrow` shape, so the pattern stays uniform. I read the loader once into `cl`. I use the varargs forms of `ParameterizedTypeImpl` and `Sets.of`. I build the one-element sets as `new HashSet<>(List.of(...))`, which keeps them mutable `HashSet`s, so I swap the `Field` and `Type` imports for `List`. In `create` the catch blocks just throw the `RuntimeException` directly. I keep the message strings character for character, since they name the failing injection point.

Behaviour has to stay put in a few places. The `return` in `create` moves out of the second try to after both blocks. The outcome is unchanged because the catches always throw. `get` still calls `addDependencyToParent` only when `hasDependentInstances()` is true. `intercepts` becomes a plain OR of the two types. `intercept` returns the result of `validateMethodInvocation` for AROUND_INVOKE. For AROUND_CONSTRUCT it calls `validateConstructorInvocation` and returns null, and any other type also returns null. `equals` collapses to identity, or an `InjectableBean` whose identifier matches `getIdentifier()`. That value is the same literal as before, and `instanceof` still covers null. `hashCode` stays -1311759113, priority stays 4800, and the identifier string is untouched. I drop the `@Override` annotations to match the sibling classes. Javadoc replaces the meaningless header comment.

`equals` now uses a pattern-matching `instanceof` and the constructor uses `List.of`. So the module's language level has to support both, which I should confirm in the build before relying on them. The rethrow helper makes an unchecked cast to `T`. That is intentional, but it may draw a compiler warning worth suppressing.

A test should pin down a few things. The class must compile. `intercepts` must be true for AROUND_INVOKE and AROUND_CONSTRUCT and false for the others. `intercept` must route each type to the right interceptor method and return null for constructors. `equals` must be true for any bean reporting the same identifier and false for null or a different identifier, with `hashCode` unchanged. A supplier that throws should produce a `RuntimeException` carrying the original as its cause and the same message text.